Broadcast action names are written out as raw string literals wherever they are sent, filtered or matched. Examples are the book-detail "back, refresh" action and the study and memory "refresh books" actions. The same text is copied into every fragment that registers a receiver or fires the intent, so a typo or rename in one place quietly breaks delivery with no error. Each action should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

In BookFragment the receiver matches the literal "com.minobex.ns.ui.bookdetail.refresh.prevPage" in its switch. onCreate builds an IntentFilter from the same literal, and the purchase-return branch sends "com.minobex.ns.ui.study.StudyFragment.refresh.books" or "com.minobex.ns.ui.memory.MemoryFragment.refresh.books", depending on whether source is "study" or "word". The same prevPage string is also typed out in BookIndexFragment, TouchLearnFragment and TouchLearnViewPageFragment. Nothing ties these copies together. LocalBroadcastManager matches action strings exactly, so one mismatch means a receiver never fires and nothing reports it.

I am putting the action names as constants on UIHelper, because sendBroadcast already lives there and every sender goes through it. The switch in onReceive needs compile-time constants for its case labels, so these have to be static final String fields. A lookup method would not work there. Defining them per fragment would scatter them again and make senders import receiver classes. Bundle keys and preference keys fit better with the fragment or dialog that owns them, and the touch-learn files handle those the same way. Each constant has to keep the exact text of the literal it replaces, or this refactor becomes a behaviour change.

Every other sender and receiver of these actions also has to switch to the constants. That includes the SDK login, nopay and authority intents and the touch-learn filters. The StudyFragment and MemoryFragment receivers for the refresh.books actions probably still need a check. A useful test sends the book-detail action and checks that getMyRes runs. A second test simulates the "study" source and checks that the study refresh intent carries the book extra.